The wave generator reads the difficulty level through g.difficulty.level. The difficulty of the run now in play should come from the run's own record, g.run.difficulty. There are three reads: the count of extra elite units added in a wave, the level roll for units, and the affix count. All three should use the run's difficulty, so that the generated waves scale with the difficulty the run was actually started at. How waves scale by difficulty should not change otherwise.

Today WaveGenerator checks difficulty in three places, and each time it goes through g.difficulty.level. The elite loop adds 1 to its count at level 5 or above, with the total still capped at 6. rollLevel adds 1 to the base at level 6 or above, then caps at 4. The affix count adds 1 at level 2 or above. Other files are changing alongside this one, and the difficulty now belongs to the run as g.run.difficulty. So these reads have to move there, or the generator will either stop compiling or read a value that is not the run's.

I'll keep it minimal. I replace g.difficulty.level with g.run.difficulty at each of the three sites and keep the thresholds (>= 5, >= 6, >= 2), the caps and the existing comments exactly as they are. I could add a local helper or cache the value once per wave. That isn't needed: these are plain field reads, and keeping them inline leaves each rule readable next to its own example comment. I still need to look at what type g.run.difficulty is. If it is an int level the comparisons carry over directly. If it isn't, they don't.

I should also search the rest of the project for other readers of g.difficulty.level and decide whether that path survives at all. There is an edge case at the start of a run: run has to be set before any wave is generated, otherwise g.run would be null here. A test should generate waves at fixed seeds across the boundaries and check that the results match the old behaviour. That means levels 1, 2, 5 and 6, and waves 24/25, 49/50, 99/100 and 80. Wave 80 at level 5 should still yield exactly 6 elites.